Fragments release their shared data resources in onDestroy through a helper named BindingAdapters. It is imported from three different packages and reached through several accessors. That makes the teardown path inconsistent and hard to follow. Every fragment and adapter should reach the shared repository the same way.

LoginFragment imports app.util.BindingAdapters and calls getInstance(requireContext()).clear() after super.onDestroy(). Across the codebase the same idea is spread over app.util, app.binding and app.common, with accessors named getInstance, forContext, from, newsRequests and, in CategoryAdapter, setup. The name BindingAdapters also suggests data-binding adapters, not the thing that owns the data and subscriptions. I want a single entry point, app.util.RepositoryProvider.getInstance(context), that every caller uses. A further BindingAdapters accessor would only add to the spread.

In this file I only change the import and the receiver, and keep clear() and its position after super.onDestroy(). Other files keep their own teardown method, whether clear, release or cancelSubscription, so RepositoryProvider probably needs to expose all three. That still needs a check, as do any callers I haven't touched. A test should confirm that destroying LoginFragment still clears the shared instance without throwing from requireContext().